The login composables, along with other screens, pass resources such as strings, colours, fonts and drawables as bare integer literals. These break whenever resource IDs are regenerated and give no clue which resource is meant. They should refer to the named resources of the app's R class, so the build checks them and a reader can tell what each one is.

In LoginComposables, textButtonLambda builds its Text from localizedText(2132017482), colorResource(2131100646) and Font(2131296260). iconLambda hands GlideImage the literal 2131231369. Those numbers are generated resource IDs, and they stay correct only until the resource table changes. The fix is to reference nz.co.pelsadex.R directly: R.string.loginHelpText, R.color.text_light, R.font.filsonpro and R.drawable.logo. I import R explicitly because the package, app.login.ui, is not the R package. The same literals turn up in LoginScreen, DialogContent and HomeComposables, so those files need the same substitution with consistent mappings. For example, 2131100646 becomes text_light everywhere and 2131296260 becomes filsonpro.

Keeping the integers and adding a comment or a local constant would still tie the code to one build's numbering, so named references are the better fix. The mapping from each number to its name needs care, because a wrong pick compiles fine and shows the wrong asset. A check that the login button and help text render with the expected string and colour would pin this down. Nothing else about the calls changes: fontSize, textAlign and the width modifier stay as they are.